The SBP bank mapper no longer compiles against the current SbpBank model. It still passes the bank's name as a raw string and uses old field names. Callers in the payment repository also use stale argument names. The bank list for SBP payments needs to build again. The null-on-unknown-name behaviour must stay as it is.

Right now SbpBankMapper.map wraps bankInfo.name in SbpBank.Name and returns null when that gives null. When it doesn't, the mapper unwraps the name with it.value and passes logoUrl and isUsedBefore to SbpBank. The model now takes the wrapped Name itself, and its fields are called iconUrl and hasUsedBefore. So I'll pass the Name object straight through and rename the two arguments. The mapper's own parameters stay bankInfo, isInstalled and isUsedBefore, and I'll adjust the KDoc so it no longer speaks of storing the name's value.

PaymentRepoImpl still calls the mapper with source= and isUsed=. Those named arguments need to become bankInfo= and isUsedBefore=, in both the installed-banks path and the provided-banks path. A test should pin down three things: an unrecognised name yields null, and the mapNotNull callers then drop that bank. A valid bank keeps its Name, and logoUrl lands in iconUrl. Both flags carry through, so isUsedBefore shows up as hasUsedBefore.